Coverage probe arrays are fetched through a helper called `IdToken`, and across classes it goes by several names: `probes`, `GradientCard1`, `getProbes`, `toFlags`, `loadProbes`. Every class should get its probe array through JaCoCo's offline runtime entry point, so that coverage data reaches the actual agent consistently.

In ValueChangedCallback, both branches of the lazy probe initialisation call `IdToken.probes` with the class id -9217047812658478820L, a decoded and interned class name, and a probe count of 4, then cache the result in `probeData`. The decode call and the arguments are fine. What is wrong is the target. Other classes reach the same kind of lookup through differently named `IdToken` methods. Because of that, there is no single, recognisable call into the coverage runtime, and it probably depends on `IdToken` forwarding correctly.

I'll point every lazy initialiser at `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` and add the import in each file. I won't fix up `IdToken`'s naming instead, because the agent's own API is what the JaCoCo runtime expects. The ids, class names and probe counts stay exactly as they are. Whether `IdToken` still has any callers after this needs a look. A test should check that the first call returns a non-null array of length 4 and that later calls return the cached one.